A closed main screen can never be garbage-collected, because its header text and other views live in static fields. Each reopened screen leaks the previous one. Those views should belong to each screen instance, so a destroyed screen is freed and nothing reaches stale views.

MainActivity today declares info_search, info_user_superior, areaAdmob and adView as public static. Every view holds its Activity context, so once the screen is destroyed those statics still pin the whole Activity. The fix is to make them ordinary instance fields. The alternatives are to null them in onDestroy or wrap them in weak references. I reject both, because a static shared across instances still lets a second screen overwrite or clear the first one's views. Every caller that reads MainActivity.info_search statically then has to go through an actual activity reference. That covers this runner, which already holds `a`, and the cabecera() helper in MainActivityTest, which loses its static modifier and reads from main.get(). Other static users in the project still need a look.

In this runner the change is only swapping the static access for `a.info_search` in the wait condition and the printed header. The test that pins the fix opens MainActivity, waits until listado_items_disponibles is filled, and then destroys the screen. It then asserts through a WeakReference and repeated GC that the Activity is collected.